The creation-extras suppliers fall back to an unclear shared constant, Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to CreationExtras whenever the ViewModelStoreOwner lacks a default factory. Owners without default extras should get the standard empty extras instead, so the fallback is clear and typed correctly.

Today ChatDetailFragment$CreationExtrasSupplier checks whether the owner is a HasDefaultViewModelProviderFactory and uses its getDefaultViewModelCreationExtras. If it is not, the supplier returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer with a cast to CreationExtras. Nothing about that name says it is an empty extras object. The cast is only checked at runtime, and the comment has to explain what the value means. The same expression appears in many sibling suppliers, and the HasDefaultViewModel interface even declares its default method as returning Releasable.

I'll return CreationExtras.Empty.INSTANCE directly. It is the lifecycle library's own empty extras and needs no cast. Adding a new local alias would just bring the odd name back. The owner path stays as it is. I need to apply the same replacement in every supplier and in HasDefaultViewModel, whose default method should now return CreationExtras. I should also drop imports of o.Releasable once nothing uses them, and check whether any remaining code still relies on that constant. A test should confirm that a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE and that an owner with a default factory still gets its own extras.